When a push arrives while the app is in the background, the system shows it itself. Tapping it starts the app from the launcher and always lands on the main screen, so the push's screen is lost. A signed-in user should land directly on the screen that push points to.

Today SplashFragment watches the destination event. For MAIN it always calls navigateToMainActivity(false) and ignores the activity's launch intent. When the app is behind, the system renders the push and puts its payload into the launcher intent's extras, for example a landing_url. Nothing reads those extras, so the target screen is dropped. The view model can already reach notificationHandler, and I expect its handleFromIntent(context, intent) to turn those extras into a ready intent for the screen. I'll add getNotificationIntent to the view model and pass it requireActivity().intent. That keeps the mapping in one place instead of parsing extras again in the fragment.

If I get an intent back, I start it and finish the splash activity. If I get null, the code falls back to the normal main navigation. Only the MAIN branch should do this. LOGIN and GET_STARTED stay as they are, because a signed-out user can't open those screens anyway. A test should sign in, launch LaunchActivity with landing_url set to a profile deep link, and check that the next started activity matches MainActivity.createOpenProfileDetailIntent for that profile.